The income-document upload screen does not line up with the current upload API. It still drives a separate upload view model, and it builds each file request and multipart wrapper with field names that the backend model no longer uses. It also sends a customer ID where the service expects the card number, and it leaves out the PDF passcode. As a result, uploads from this screen do not go through. The screen should send each chosen document with the fields the service expects.

Right now the activity injects UploadUpdateIncomeViewModel privately. For each selected item it builds an IncomeUploadFileRequest with documentId, documentGroup ("03" for a matched statement, "02" otherwise), documentName, documentCode, documentType, customerId and refNumber. It then wraps that request with the multipart file part as docBody/fileData in IncomeMultipartRequest. The request model now takes fileId, documentType, fileName, password, fileType, cardNumber and referenceId, and the wrapper takes request and requestBody. The statement-group code moves into documentType, the item's documentType moves to fileType, and documentCode has no counterpart. The item's pdfPasscode goes in as password, so protected PDFs can be opened on the server. The card number comes from userProfile instead of customerId, and referenceId still falls back to an empty string.

The success, failure and result handlers now take IncomeUploadViewModel, which holds handleOnNextClicked, referenceId and userProfile. So I point the activity at that view model as well. I make it internal because I expect the handlers or tests in the module to reach it. A test should check that a matched statement sends documentType "03" and any other item sends "02". It should also check that password carries the passcode and that cardNumber and referenceId default to empty strings when their values are null. I still need to look at whether other callers build IncomeUploadFileRequest with the old names.